A guild leader has no way to act on join applications or manage who is in the guild. When someone applies to a guild, the application just sits there. The leader needs a member-management area on their guild page that lists pending applications with approve and reject actions and lists current members with a kick action. Approving should make the applicant a real member, rejecting should not, and kicking should remove the member on the server.

The existing guild tests cover following and unfollowing, and the server side can already record an application through Guilds.applyFor. Nothing lets the leader resolve that application, so the guild's member list never changes. From the leader's "我的公会" page I want a "成员管理" entry. It shows current members with a "踢出" button, and it has a "公会申请" section showing each applicant with "通过" and "拒绝" buttons. Each action has to reach the server, so the server's guild model needs approve, reject and kick operations. The UI probably also needs to refresh the relevant list after each action so the person disappears from it right away, instead of relying on local state alone.

For tests I log in as 13800000001 (小林, who leads 星光公会) and seed an application from the demo account with applyFor. I check the outcome both on screen and through server.Guilds.guilds()[0].members, so a UI that only hides a row won't pass. Approval has to take the applicant off the application list and add them to members, and the member tab must then show 演示用户. Rejection has to remove the applicant without adding them. A second application after a rejection should still be accepted, which covers a stale "already rejected" state getting in the way. Kicking that newly approved member has to remove them from the server's member list as well as from the screen.